The zodiac-wheel view code is hard to read and maintain. It is full of casts that do nothing, such as casting values that are already float or widening int to float by hand. Two clamp helpers have a misspelled name. Several locals have misleading names: a longitude difference is called as if it were a y offset, a local radius reuses the name of the outer zodiac radius, and the rectangle hit test has parameters named like a radius. I want this cleaned up so the drawing logic reads clearly, and so that what is drawn and how planets are placed stays exactly the same.

The drawing code in ViewTKGrafik computes most points on the wheel as radius times cos or sin of DEGRAD times an angle, plus the centre. Nearly every one of these expressions carries extra casts. DEGRAD is built as (double) Math.PI / 180, which casts a double to double. screenWidth and screenHeight are set from (float) getWidth() and (float) getHeight(), although the int-to-float widening happens anyway. The angle arguments are wrapped in (float) before being multiplied by the double DEGRAD. rAspekte is cast to float before it multiplies a float. The sign glyph position x and y is cast to float again when passed to clGrafikElement. All this noise hides the one real cast that matters, the (float) on the result of Math.cos or Math.sin.

I want to drop the casts that carry no meaning and keep that final narrowing. Where an angle operand is already float, the inner cast does nothing. Where it is double, removing it only keeps a few more bits going into cos or sin. The result is still cast to float right after, so any difference is far below a pixel. I am leaving the (float) angle1 and (float) angle2 casts in the aspect-line code and the (float) (angle) in the connector code alone. That keeps this step small and mechanical and avoids touching anything whose type I have not checked.

The clamp helpers are called ScreenBoundraryX and ScreenBoundraryY. I will fix the spelling of both together with their callers. The house-axis code uses the X variant for xStart and xEnd. I need to search the whole project for any other caller, especially of the Y variant, so nothing breaks at compile time. Their clamping to 0 and to screenWidth or screenHeight stays as it is.

The names are the part most likely to mislead a future reader. In the two planet-placement routines, ydiff is the planet's longitude minus the blocker's alpha, with 360 added when it is below -180. It has nothing to do with y, so alphaDiff says what it holds. In the first routine, a local double r0 shadows the field r0, the outer zodiac radius. The comment above it even has to warn about this. I will rename it rPro, since it is where the connector line (proX, proY) ends. Then the comment can describe the rule without the warning. HittestPoint takes r1x, r1y, r1dx and r1dy, which look tied to the ring radius r1. They are just the rectangle's corner, width and height, so I will name them that way. The inclusive edge test stays unchanged.

Shadowing is the one real risk here. After renaming r0 to rPro, every use inside that block must point to the local and not the field. That includes the angle formula angleStart + angleDeg * (r1 - rPro) / (r1 - radius) and both projection coordinates. If I miss one, the connector end would silently move to the outer radius. The same kind of cleanup is going on in sibling classes such as clTierkreis, clElement and ViewAspektarium, so the project stays consistent.

Tests should pin down behaviour that must not move. HittestPoint should return true for a point exactly on the right or bottom edge and false just outside it. For the wrap rule, a planet at 10 against a blocker at 350 should count as +20, so angleDeg decreases, and a planet at 350 against a blocker at 10 should count as +340, so angleDeg also decreases. The clamp helpers should map negative values to 0 and values past the width or height to that limit. Beyond these, I would compare rendered wheels before and after for a fixed chart, expecting no visible change.